The dispatcher in this file still casts some of its captured values to the old close-observer and segmented-selector lambda types. The rest of the UI code is moving to renamed classes for these. Once callers pass the new types, this file either fails to build or fails its casts at runtime in cases 3, 5 and 6. I want it to accept the types that callers now actually supply. Closing a sheet, detaching a pull-refresh observer and restoring an accessibility predicate should all keep behaving exactly as they do now.

NativeEmojiFontsLambda1 switches on its case number and casts owner, state and callback to concrete types. In case 6 it takes a Ref.BooleanRef flag, a NativeVerticalScrollState and a ReverbTextSheetClose1 observer. The flag turns a second close into a no-op, and the observer is removed by identity, which leaves a new array in place of the old one. Case 3 does the same against a NativeLibraryPullRefreshOwner, using filterNot with === and then toTypedArray. Case 5 casts state to SegmentedSelectorLambda0 and restores the predicate only while extraClip still holds that same owner. The close observer and the selector lambda are being renamed elsewhere, and callers will probably construct the renamed classes, so these casts and imports go stale.

I could keep the old names as aliases or thin subclasses. That would leave two names for one thing, and with a thin subclass a cast to the old name would fail as soon as a caller hands over an instance of the new class. It is cleaner to point the imports and the three casts at the new types: ReverbTextSheetCloseCallback for both observer casts, and the backtick-quoted SegmentedSelector$$ExternalSyntheticLambda0 for the predicate owner. The bodies stay untouched. Identity removal and the identity check on extraClip do not depend on the declared type, so their behaviour carries over.

Other code that still imports the old names probably needs the same update, and I should grep for it. A test should cover three things. Dispatching case 6 or case 3 with an observer of the new type removes exactly that instance and keeps an equal but distinct one, and a second close changes nothing. Case 5 restores the predicate only while extraClip is still the given owner.